When a lab test report is sent through the generated SOAP request, its xmlDoc value does not arrive as the string that was sent. Its markup ends up as nested elements of the envelope instead of text. The receiving service should get back exactly the document that was sent.

Right now GenerateSoapRequestObjUtil builds the envelope by hand with a StringBuffer. It appends labTestReportVO.getXmlDoc() as-is between the xmlDoc tags. Any tags inside the document therefore become child elements of xmlDoc rather than its text content. A stray ampersand or unbalanced bracket can also break the envelope. The value is XML, so this fails in normal use, not only in odd cases. The minimal fix is to escape the text before appending it, replacing & first, then < and >, so the entities I produce are not escaped a second time. Quotes need no escaping inside element content. I prefer escaping to a CDATA wrapper because a document containing "]]>" would break CDATA. Rewriting the whole builder with an XML library would be much more change than this one field needs.

Null needs care. StringBuffer.append writes a null value as the text "null", and the existing comment points this out for the other fields. Using String.valueOf keeps that same behaviour for xmlDoc instead of throwing. The other raw fields probably deserve a look too, but they are outside this fix. A test should send an xmlDoc containing nested tags, an ampersand and a literal "&lt;". It should then check that the value stored or returned equals the original string exactly.